The two arc-drawing warnings in PathDataNode ("Points are coincident" and "Points are too far apart") go through a Sentry logging call whose name, `s.u`, is unclear. They should go through the Sentry logcat adapter's warning call instead, so the code reads clearly. Tags, messages and the drawing behaviour should stay the same.

In the arc routine, when `distanceSquared` is exactly 0.0 the method logs " Points are coincident" under the "PathParser" tag and returns. When `discriminant` (1/distanceSquared − 0.25) is below zero, it logs "Points are too far apart" with the squared distance and then scales both radii up so the retry fits. Both messages currently go through `io.sentry.android.core.s.u`. That name says nothing about what it does. I want `SentryLogcatAdapter.w`, which states that this is a warning sent through Sentry's logcat wrapper.

I change only the logging target. The tags, the message text, the early return and the rescale math stay exactly as they are. The callers of `s` elsewhere probably need the same rename, so I'll search the project for them. I also need to confirm that `SentryLogcatAdapter` has a static `w(String, String)` method. A test should feed in coincident endpoints and endpoints too far apart, then check that each case logs its warning and that drawing behaves as before.